The local compatibility data source is built on a generic cache manager instead of the dedicated compatibility queries. Compatibility data should be read from and written to its own tables, like profiles and guides are, so that local compatibility results are stored and looked up consistently.

In DefinitionFactory, index 10 builds LocalCompatibilityDataSource from a CacheManager and the ProfileQueries instance it shares with index 8. The other local sources here get typed query objects from the entity package, such as GuideEntityQueries and ProfileQueries. Compatibility data goes through CacheManager instead, which is probably a generic key-value style cache rather than a table built for compatibility records. I want it to use CompatibilityQueries, so its storage matches the rest of the entity layer.

The wiring change is small: swap the import and have the factory resolve CompatibilityQueries. The ProfileQueries argument stays as it is. The rest lives in other files. LocalCompatibilityDataSource's constructor and methods need to move to the new queries. Something has to register a CompatibilityQueries definition in the scope, or the get call fails at resolution time. Any CacheManager registration that is no longer used should also be checked. A test should resolve index 10 from a scope and confirm that compatibility data written through the source can be read back.